The camera's effect panel has behaviours that nothing guards today. The acne beauty item opens its own on/off switch, which must turn acne off and back on without the item endlessly re-applying itself. Holding the compare image on the beauty level panel must turn beauty off and bring it back on release. When a makeup item, a look or an AR effect cannot be downloaded, the user must see the network error message rather than silence. Each of these should be covered by a test, so that a regression in any of them is caught before release.

The panel tests already cover opening the effect panel from home, picking a beauty item and dragging its seek bar, and checking the level that reaches the renderer through renderer.getBeautyLevel. Three paths are still untested: the acne switch, the compare image and download failures. I plan to add one test for each, reusing the existing helpers openFromHome, openPanel, tab and tap so that each test goes through the real views.

For acne, I tap the fifth child of the BEAUTY tab's RecyclerView and expect renderer.getBeautyLevel(15, -1) to be 100. I then find the switch's fragment by its tag, SUSPEND_BEAUTY_ACNE, take the R.id.xsbg group, and tap its first child to get -100 and its second child to get 100 again. The risk I want to catch is a feedback loop: turning the switch could re-fire the item's apply, which re-sets the switch, and so on. So I observe BeautyViewModel.getApplyBeautyEvent() with observeForever and throw an AssertionError once the event count passes 100. A loop then shows up as a clear message instead of a hang or a misleading level. The bound is loose on purpose, because I only want to rule out the runaway case, not count exact emissions.

For compare, I tap the first beauty item so the SUSPEND_BEAUTY level panel appears, then take its R.id.contract_image. A click is not enough here. The behaviour is press-and-hold, so I send a real ACTION_DOWN MotionEvent, check that renderer.isBeautyEnabled() is false, then send ACTION_UP and check that it is true. This needs SystemClock and MotionEvent, which the file probably already imports because the drag helper uses them. I should confirm that, along with the new assertFalse import.

For download failures, I use items the local server does not serve. In the MAKEUP tab I tap the second entry of the first list and then the second entry of the second list, which should try to fetch makeup 202. I wait with Waits.until for ShadowToast.getLatestToast() and compare its text to R.string.error_network. For the look, I call LookViewModel.download on LookMaterialRepository.findMaterial(303) directly, because that is the simplest way to reach an unserved look. For AR, I first call new ArDataManager(app).reset() so the panel lists the default materials, then open the AR group via tv_camera_new_ar and tap the first material, expected to be 501101. Between checks I call ShadowToast.reset() so that each wait only passes on a new toast. Without it, a stale toast from the earlier step would satisfy the wait and the assertion could pass for the wrong reason.

One edge case is the AR data reset. Other tests call reset and then idle the main looper, because a group that reset posts and leaves queued can make LiveData drop later posts. In my test, the tap that opens the AR group probably settles the looper anyway. I need to check that the tap helper idles it; if it does not, I will idle explicitly after the reset. The child-index paths into the AR fragment and the makeup lists are fragile, but they match how the AR group tests already reach the material list.

These tests pin down three things: the exact renderer levels for acne (100, -100, 100), the beauty enabled flag while the compare image is held and after it is released, and the network error text for makeup, look and AR failures. Nothing in production code needs to change for this. If one of these tests fails, that points to a real defect to fix next.